On the sound type screen (and the video type screen next to it), the state that opens and closes the category labels panel is named as if it were a loading indicator. So are the two click actions that toggle it. Anyone reading the fragment, view model or binding has to work out that "showing loading" really means opening the labels panel. The names should say what the state and actions actually do, with runtime behaviour left exactly as it is.

Today the sound type binding watches `viewModel.getLoadingFlag()` in observed slot 0. The rebind reads it whenever any dirty bit in mask 0xb is set: the flag itself (0x1), a new view model (0x2), or a full rebind (0x8). Click cases 2 and 3 forward to `SoundTypeActions.showLoading()` and `hideLoading()`. In the fragment those methods set the view model's flag to true or false and also drive the shared `appViewModel().loadingVisible()`. The flag is also reset from the label click coroutine, from `closeLoadingEvent`, and in `onPause`. So this boolean is really "labels panel open". The loading wording comes from the shared indicator it happens to turn on as well.

I will rename the concept the whole way through: the view model property becomes `labelsOpen`, and the actions become `openLabels`/`closeLabels`. I update the binding's getter call, its click dispatch, and the class and `setViewModel` comments that spell out the dirty bits. I leave the dirty-bit numbers, the 0xb mask and the `loadingVisible()` side effect untouched. Changing what the actions do is a separate concern from naming them honestly. The video type screen shares the same pattern, so its fragment, helper class and binding get matching names. The view model classes and the layout XML that reference the old names probably need the same edits, and I still need to check them so the generated binding and the sources agree.

A test should confirm that the view behind click case 2 sets `labelsOpen` to true and the one behind case 3 sets it back to false. It should also check that `onPause` and the label click still close the panel, and that swapping the view model re-registers the observer on the new `labelsOpen` LiveData.